The function that turns a middleware `Promotion` into `BrowseDealPromotionData` no longer builds, because the deals model in the product-listing module has been made generic. Its fields are now named in promotion terms instead of deal terms, and its filters are typed as a list of plain `Parcelable` rather than the middleware `Filter`. The app should map promotions into the new shape so that deal browsing keeps getting the same id, category, filters, description, legal text, message and expiry as before.

Today `getBrowseDealPromotionData` returns null when `promotionId` is missing. When there is a category redirect, it maps each entry of `filterList` to a `Filter(name, values)` and gathers them into an `ArrayList<Filter>`, using an empty list when there are none. Otherwise it uses an empty category id. It then passes the result to `BrowseDealPromotionData` with the names `dealId`, `dealDescription`, `legalText`, `marketClubExclusiveMessage` and `expiryDateTime`. The reworked model probably uses `promotionId`, `promotionDescription`, `promotionLegalText`, `promotionAdditionalMessage` and `promotionEndDate`, and takes `ArrayList<Parcelable>` for filters, so that the library no longer depends on the middleware `Filter` type. I only rename the arguments. The values and fallbacks stay the same, including the chain from `dealDescription` to the association description to an empty string, and the use of `marketClubExclusiveMessage` for the additional message.

For the filters I change the local to `ArrayList<Parcelable>` and build the list with an explicit `ArrayList<Parcelable>(it)`. Kotlin won't pass an `ArrayList<Filter>` where an `ArrayList<Parcelable>` is expected, because the type is invariant, so I widen it when I build it rather than cast it afterwards. This relies on `Filter` implementing `Parcelable`, which I still need to confirm. Whatever reads these filters back from the data class will now need to downcast, and those callers need a look. A test should check that a promotion with a redirect yields `Filter` instances in order. It should also check the empty-list and empty-category cases, the null result when there is no id, and each renamed field's fallback.